DynamoDB items that contain an empty list or an empty map display and export incorrectly. An attribute like `[]` or `{}`, or a list containing `{}`, is treated as a plain string, so its kind, raw value and JSON form are all wrong. Writing values back has problems too. A list of only strings also sends an empty number set, which DynamoDB rejects. Binary values (SDK bytes or byte arrays) become NULL, so a new row's binary default is lost. Empty lists and maps should keep their type, and these values should be written back correctly.

Today `getRawAttributeValue`, `getAttributeKind` and `getJsonAttributeValue` decide whether an `AttributeValue` is a map or a list with `!CommonUtils.isEmpty(value.m())` and `!CommonUtils.isEmpty(value.l())`. An empty map or list fails that test and falls through to the string field, as the comments admit. So `[]` is reported as STRING, and a nested `{}` inside a list disappears from the JSON. In SDK v2 an unset collection field comes back as an auto-constructed empty collection, which is probably why emptiness was used as the test. `hasM()` and `hasL()` tell "set to empty" apart from "never set", and that is exactly the distinction I need.

I'll switch the map and list checks in all three probes to `hasM()`/`hasL()`, keeping the existing probe order so the three methods still agree. For string, number and binary sets I'll keep the emptiness check. DynamoDB does not allow empty sets, so an empty set still falls through to the string field, and I'll narrow the comments to say only sets behave that way. I could use `hasSs()` and friends as well, but that would turn a non-existent case into a new array branch for no benefit.

The write side has the mirror problem. `getAttributeValueFromJson` splits a collection into strings and numbers and always calls both `builder.ss` and `builder.ns`. A list of only strings therefore carries an empty number set, which the service rejects. I'll set each set only when it is non-empty, so a mixed collection still sets both fields. Separately, `getAttributeValueFromPOJO` has no binary branch: an `SdkBytes` or `byte[]` matches nothing and ends up NULL. The new-item template even notes that its `BINARY -> new byte[0]` default becomes NULL for that reason. I'll add `SdkBytes` and `byte[]` branches that build `b(...)`, placed before the `Collection` branch, and drop that stale comment.

`makeDocumentMap` calls `document.getTable()` and `document.getDataSource()` even though it already receives `dataSource`. Its own comment says that with no table it falls back to probing, but a null document would throw before reaching that path. I'll null-guard the table lookup and pass the `dataSource` parameter through. Callers that decode nested or untyped maps can then pass no document. The probe path in the tests probably relies on this, and it is worth checking that every existing caller passes the same data source the document would have given.

The document JSON converter's deserializer currently builds `n(json.getAsString())` for everything, which only suits numbers. It will instead read plain values, with numbers parsed lazily so their text survives, and hand them to `getAttributeValueFromPOJO`. That makes the POJO converter's branches for strings, numbers, booleans, collections and maps the real round-trip path. I should confirm that a lazily parsed number hits the numeric branch and keeps digits such as a 20-digit integer intact.

Tests should pin down several things. Probing an empty list yields an empty list. Probing an empty map yields a map value whose raw map is empty. A list holding an empty map serializes to `[{}]`. A string-only collection yields `ss` with `hasNs()` false, and a mixed one still sets both. An item made of a string, a large number, a boolean, a list and a nested map survives a serialize/deserialize round trip through the converter unchanged.